The action listener used by the permission screen's dialogs is being turned from an interface into a base class, so that callers can override only the callbacks they care about. The permission request screen still uses it the old way and will stop compiling. It needs to work with the new listener type, and its dialogs must behave exactly as they do today.

PermissionRequestActivity creates anonymous StandardOnActionListener objects in three places. The first is the dialog in the showBringToFont path. The second is the listener passed to DialogBridge.getImpl().showPermissionDialog along with the R.string.pemission_tips title and the manager's content. The third is the showToSetting dialog stored in `dialog`. Each one is written as `object : StandardOnActionListener`, which Kotlin accepts only for an interface. Once the type becomes a class, probably abstract with default no-op callbacks, every one of these needs a constructor call: `object : StandardOnActionListener()`. The other option would be to keep an interface with default methods. That would leave these call sites alone, but it works against the reason for the move, so I only adjust the supertype syntax.

The overridden bodies stay untouched. onCancelClick still logs where the code already logs, and still calls finishWithPermissionResult(false). Any other overrides in those objects also keep their behaviour. DialogBridge forwards to its Impl when one loads and returns false otherwise, and the surrounding branch still decides what happens in that case. Other Kotlin or Java users of this listener probably need the same fix and still need a look. A test should confirm that cancelling each of the three dialogs still ends the activity with a denied result.